SoundPlayer stores its prompt table and its playback queue in raw HashMap and Queue types. Every read needs an (Integer) cast, and the compiler gives unchecked warnings. The completion callback's parameter is also called arg0, which says nothing. I want the types stated and the casts gone, with playback behaviour unchanged. That lets the compiler catch a wrong key or value type, and it keeps this class in step with the same cleanup across the carpool code.

Right now soundResIds is a raw static HashMap that maps prompt text to raw resource ids. It is filled in a static block. play looks up the id and casts it to Integer, and it only plays when the lookup is non-null. The queue is a raw LinkedList behind a Queue field. onCompletion releases the finished player, clears the field, polls the next id and casts it to Integer before passing it to MediaPlayer.create. Nothing is wrong at run time. The problem is that the raw types hide what the collections hold, and the casts would throw only at run time if something else ever got in.

I'll declare soundResIds as a HashMap<String, Integer> and the queue as a Queue<Integer> backed by a LinkedList<Integer>, then drop both casts. The R.raw constants are ints and autobox into the map, so the static block stays as it is. poll() now returns Integer, which unboxes into create's int parameter. That stays correct because the call only runs when the queue is non-empty. I'm renaming arg0 to finished to say what the parameter is. The collections in CarpoolManager other than pendingItems, and in its handlers, are getting the same treatment. A test should confirm that unknown text is ignored, and that prompts arriving during playback still play one at a time in the order they arrived.